The in-game menu controller uses state constants, fields and methods whose names do not match what they do. STATE_GAME_INIT_0 is the suspend-confirmation dialog and STATE_GAME_TERM_0 is the settings screen. The field named hud holds the settings menu, and the draw routines are mapped to states under unrelated names, such as drawWait for the button-select state. A comment even tells maintainers to preserve the mismatch. This makes the flow hard to follow and easy to break when adding states. Rename everything so each name states its purpose, with no change in behaviour.

GameFlow is a small state machine. changeState runs an entry routine per phase, and update and draw dispatch on phase through switch statements. The states are opening the menu, redisplaying it, waiting for a button press, the suspend-confirmation dialog, the settings screen, and two exit animations. The inline Japanese comments describe each state correctly. The identifiers do not. STATE_GAME_0 means waiting for a button press. STATE_GAME_INIT_0 is the suspend dialog. STATE_GAME_TERM_0 is the settings screen. The entry routines for those last two are initRetry and showHud, and the slide-in routine used when the menu reappears is initResult. updateResult handles the suspend dialog and updateRetry drives the settings menu. The draw side is shifted by one: drawWait draws the select state, drawSelect draws the dialog, drawResult draws the settings menu, and drawRetry draws both exit states. drawTurn only draws the buttons, yet it is called from every button-drawing state. The field hud is the settings GameStateMachine, since it receives beginGame(1), update and getResult. The doc comment above draw tells maintainers to keep this mismatch.

The cause is names that were never tied to meaning. Nothing is functionally broken, but every edit needs the state table cross-checked by hand. The comment that enshrines the mismatch makes things worse, because it pushes new states into the same confusion.

I want to rename, not restructure. I could replace the int constants with an enum or merge the per-state methods into objects, but that would change the shape of the class and raise the chance of a behavioural slip. Consistent names alone fix the readability problem. The new names will be STATE_SELECT, STATE_SUSPEND_DIALOG and STATE_SETTINGS. The routines will be showSuspendDialog, showSettings, startExit and initRedisplay. The update and draw pairs will be updateSuspendDialog/drawSuspendDialog, updateSettings/drawSettings, updateExit/drawExit, plus drawSelect and drawButtons. The field becomes settingsMenu. I am leaving STATE_INIT_0, STATE_WAIT_0 and the two FINISH constants alone. Their names are not actively misleading, and touching fewer names keeps the change reviewable. The constant values stay 2, 3 and 4, so anything that compares phase numerically is unaffected. I will delete the draw comment, because the mapping it defends no longer exists.

The main hazard is a name clash. drawSelect already exists and draws the suspend dialog, while the select state currently uses drawWait. So I have to rename the existing drawSelect to drawSuspendDialog before turning drawWait into drawSelect. Otherwise two methods share one signature, or worse, a call silently goes to the wrong body. The same care applies to drawResult becoming drawSettings. I will check afterwards that the draw switch still ends up calling the same bodies: drawInitial for INIT and WAIT, the former drawWait body for select, the former drawSelect body for the dialog, the former drawResult body for settings, and the former drawRetry body for both FINISH states. startExit has two callers, the FINISH_0 branch of changeState and the end of the close routine, and both need updating. The doc comments that mention initTurn and updateTurn also need the new names.

Everything renamed is private, and the constructor parameter is positional, so callers should be unaffected. The public methods start, update, draw, release and getResult keep their signatures, and I should confirm with a project-wide search that nothing outside reaches these members, for example through reflection.

For tests, the behaviour to lock down is the state-to-routine mapping. Selecting button 0 should run the exit animation and then show the suspend dialog. Button 1 should do the same and then show the settings menu. A settings result of 1 should return through the slide-in state into the select state. Tapping the panel should close the menu with activeButton at -1. If the tests can observe draw calls, they should check that each phase draws the same layers as before.